The confirmation dialogs use the MaterialDialog builder through one-letter methods such as a, b, c, e and h. Nobody can tell which call sets the title, the content or a button, or which wires the cancel or confirm handler. The dialogs should read clearly by their purpose and keep working exactly as they do now.

In showConfirmDialog the builder chain calls a with the "温馨提示" title and b with the content. It then calls e for "取消" and c for "确定". After that, b gets dismissDialog, a gets the lambda that forwards orderType to handleDialogChoice, and h builds the dialog. Because a and b are overloaded to mean both text and callback, the call site is easy to misread and easy to miswire. I'm switching to the descriptive builder names: title, content, negativeText, positiveText, onNegative, onPositive and build. This assumes the MaterialDialog library in the project exposes them, which I still need to confirm when it compiles.

The same pattern is in many other dialogs: the other order fragments, the order detail activities, the address delete confirmation and the logout dialog. I'm converting them all together. Otherwise one-letter calls remain and the two styles are mixed. The behaviour has to stay the same. The negative button still dismisses, and the positive button still passes the original orderType to handleDialogChoice. A test should check both of these, along with the title and button labels.